The ad web view wrapper and the privacy notice both configure their WebViews too loosely. Pages can read file URLs and load mixed content, script is injected through "javascript:" URLs, and a detached ad view is blanked but never released. Scripts containing quotes, backslashes, newlines or percent signs also reach the page altered or broken. I want file-URL access off, mixed content never allowed, scripts delivered to the page exactly as written, and old views destroyed after they are blanked. The tests should hold all of this so it cannot quietly come back.

Today RunJavaScript hands the page "javascript:" plus the script through loadUrl. EvaluateJavaScript formats the caller's text straight into eval("%s") inside a javascript: URL. Two things go wrong. Nothing escapes the text, so a double quote, backslash or newline ends the string literal early or changes it. Because it travels as a URL, a sequence like %41 is probably percent-decoded into "A" before eval ever sees it. Both calls should go through evaluateJavascript. The evaluation wrapper should build its string literal with JSONObject.quote instead of raw interpolation. Hand-written escaping would also work, but quote already covers quotes, backslashes and control characters, and org.json is available on the platform.

The WebView settings currently enable universal and file access from file URLs and set MIXED_CONTENT_ALWAYS_ALLOW. The same three lines appear in PrivacyNotice. I'll turn both file-URL flags off and use MIXED_CONTENT_NEVER_ALLOW in both places, so the two views stay consistent. When the ad view is detached, a runnable posted with a 3000 ms delay loads about:blank on the old view and then stops. I'll call destroy right after that load. PrivacyNotice's teardown also needs destroy before it nulls m_webView. While I'm in that code, removing a button should take it out of the buttons map with remove rather than get, so a stale entry doesn't linger. I also want the chrome client to deny page permission requests, and WebViewCallbacksTest can cover that.

In this test, the creation check should assert both file-URL flags are false and the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. The assertions on script calls have to move from getLastLoadedUrl to getLastEvaluatedJavascript. RunJavaScript with start('%41') should arrive byte for byte. The most useful EvaluateJavaScript case puts a single quote, double quote, backslash, newline and %41 in one input. The expected string then pins the exact escaped literal inside eval, with the %41 intact. The existing token value of 42 and the bridge callback check stay as they are.

For teardown, the test already idles the main looper for three seconds and sees about:blank. It should also assert wasDestroyCalled, so the view is released and not only blanked. The privacy notice test gets the same three settings assertions.